The pool table's size (2870 by 1610) and ball radius (47.15) are typed out as bare numbers in several classes: the game group, the cushion blockers, ball creation and spin math. They can drift apart when edited. I want one shared source for these values so that every class uses the same numbers.

In the GameGroup constructor, setSize is called with the literals 2870f and 1610f. EntityCreater2 repeats the same pair in its four PoolBlocker walls, and ball creation and the tutorial's roll calculation repeat 47.15f. I plan to add table width, table height and ball radius to the existing Config class and refer to them from each of these places. That keeps GameGroup's bounds and the physics walls tied together. The values stay the same, so behaviour shouldn't change. Other hard-coded values, such as the 94.3 aim offset (twice the radius), I'm leaving alone for now. They are probably worth a look later.

While I'm in the constructor I'll tidy up the "stick" removal. It casts the result of findActor to Image only to call remove(), which any Actor has. Dropping the cast also lets the Image import go. A test should check that the group still measures 2870 by 1610, that the walls still sit on its edges, and that the stick actor is still removed.